Fragments currently get their view-model factory from the stock default fragment factory. Injected view models requested from a fragment therefore are not built from the app's component the way the hosting activity's are. Fragments should get the same injected factory as their activity, so both resolve view models identically.

Right now both getFragmentFactory and fragmentFactory pass the fragment and delegate straight to DefaultViewModelFactories.getFragmentFactory. BaseActivity, meanwhile, overrides getDefaultViewModelProviderFactory to build an InjectedViewModelFactory over a DefaultComponentBuilder. It gets the SingletonComponentImpl from its AppInjector's parentComponent, plus a fresh ActivityRetainedComponentImpl. So a fragment asking for an injected view model goes down a different path than its activity. I'll move that construction into one shared helper that takes a DialogOwner, since that appears to be what exposes c(). BaseActivity will call the helper, and both fragment entry points will call it with fragment.requireActivity() cast to DialogOwner. Sharing one builder is better than copying the injector lookup into the fragment methods.

There are two edge cases. The cast fails if a fragment's host isn't a DialogOwner, and requireActivity throws on a detached fragment. I still need to check which activities host these fragments. The delegate argument is now ignored. ViewModelFactories.getFragmentFactory should route through this helper too. A test should pin down that a fragment under BaseActivity gets an InjectedViewModelFactory that can create the injected view models.